The thumbnail info type stores two integers called width and height, but they actually carry the pie-menu slice colour and the selected-wedge colour. These misleading names confuse anyone reading or extending the code. The fields and accessors should be named for what they actually hold.

Today ThumbnailInfoImpl takes a name, two ints named width and height, an icon and a thumbnail, and exposes getWidth and getHeight. The pie menu's slice class reads the slice colour through getWidth and the selected wedge colour through getHeight. Its own comments admit this: the colour is handed on "as the item's width". Nothing treats these values as dimensions, so the names are just wrong. I will rename them to color and selectedColor, both in the ThumbnailInfo interface and in the implementation. Adding separate colour fields next to width and height would not help, because the bogus dimension slots would stay in place. The constructor argument order does not change, so any caller that builds ThumbnailInfoImpl should still compile as before. The values themselves are plain ints and stay the same.

PieMenuSlice implements the interface too, so it needs the same rename. Its getSliceColor and getSelectedSliceColor should delegate to getColor and getSelectedColor, and its comments should drop the width/height wording. Anything else that still calls getWidth or getHeight on a ThumbnailInfo will stop compiling. The creating activity probably still passes or reads these values, so it needs a look. A test should check that the colour and selected colour passed to the constructor come back from getColor and getSelectedColor. It should also check that PieMenuSlice passes them through unchanged.